If the splash screen is closed before its delay runs out, for example by pressing Back, the pending jump still goes ahead. A few seconds later Home or Auth opens anyway, even though the user has already left. Leaving the splash should cancel that pending navigation.

In onCreate, SplashActivity checks app.isLoginSaved() and schedules a TimerTask on a fresh, anonymous Timer. The delay is 1500 ms before opening HomeActivity, or 2500 ms before opening AuthActivity. The task starts the intent and, going by the comment, finishes the splash. Nothing keeps a reference to the Timer, so nothing can stop it. Once the splash is destroyed, the task still fires on the timer thread. It launches the next screen using a dead activity as the context, and it holds that activity in memory until it runs.

The fix is to keep a single Timer in a final field, schedule both branches on it, and call timer.cancel() in onDestroy before super.onDestroy(). A Handler with removeCallbacks would also work. Keeping the Timer means the scheduling barely changes, and cancel() drops every task still pending. Only one task is ever scheduled per instance, so sharing one timer is fine. Cancelling after the task has already run is harmless. A test should destroy the splash within the delay and check that no next activity was started.